The stepper's "next" floating action button is changing from a plain icon into a labelled control. The welcome-screen test still only checks that the button is visible. It should confirm that the first screen presents a next button carrying the localized next-step label, so that users see a clear call to action.

Today StartTest renders the first screen of StepperActivity, checks the welcome text and that the activity is not finishing, then fetches R.id.buttonNext and asserts its visibility equals View.VISIBLE. That only shows that some view with that id exists and is visible. It says nothing about what the user reads. The button is becoming a text-bearing FAB; StepperTest now reads its icon through the compound drawables of a TextView, not from an ImageView. So the welcome test should check for the label.

I would rather not cast the view or query its visibility directly. The screen dump that the test already prints labels widgets by type, so I assert that it contains "FloatingActionButton: " followed by getString(R.string.next_step). Because that string comes from a resource, the check holds whatever the locale. The prefix format depends on the dump helper, which I still need to confirm. Once the visibility check goes, the View import is unused and can be dropped.